Changing a task's relative priority more than once gives the wrong total priority. The new value is added on top of the old one instead of replacing it, so going from 7 to 3 on a base of 10 leaves TQPRI at 20, not 13. Each change should replace the earlier one.

In changeRelPri the UPDATE sets TQRELPRI to the new relpri first and then TQPRI=TQPRI+TQRELPRI. MySQL evaluates single-table UPDATE assignments left to right, so TQPRI reads the already-updated TQRELPRI. The first change from 0 looks right (10 becomes 17). After that, TQPRI still carries the earlier relpri, and each new value is added on top. Reordering the two assignments alone would not fix this, because TQPRI would still only gain. I want TQPRI to be the base plus the current relpri. Since the base is not stored separately, I take the old TQRELPRI out and put the new one in: TQPRI=TQPRI-TQRELPRI+relpri. This has to come before TQRELPRI is set, so it still sees the old value.

With this, setting the same relpri twice changes nothing, and negative values work through plain arithmetic. The TQNAME rewrite and the WHERE filtering stay as they are. The existing test already changes relpri from 0 to 7. It should go on to change it from 7 to 3 and expect that row to become R0003.f with TQPRI 13 and TQRELPRI 3, while the row in the delay queue stays at 10|0.